Two problems on the main screen. Offer details re-deliver when an observer re-subscribes, for example after a rotation or when returning to the screen, so the details view pops up again without the user asking. Also, the loading indicator can stay on after fetching favorites or locations ends, and it always stays on when those requests fail. Offer details should fire once per request, and the indicator should clear whenever those fetches finish.

At present getOfferDetails lazily creates a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer, so a recreated activity gets the old Offer again and opens the details a second time. The saving stream already uses a SingleLiveEvent for this kind of one-shot navigation, so I will make onOfferDetails one too. I will also update the comment on getSavingLiveData so it no longer implies saving is the only exception. The field's declared type probably needs a look to be sure it accepts the new instance, and any code that observes offer details should be checked for reliance on a replayed value.

For progress, the favorites callback sets onFavoritesUpdated and isFavoriteFetched but never calls hideProgress, and neither do the onError handlers for favorites and locations. So the spinner depends on some other path clearing it, and on failure nothing does. I will call hideProgress in the favorites success path and in both error paths. The locations success path should also get a look. Tests should check that a second observer of getOfferDetails gets nothing, and that progress clears after favorites succeed and after either request fails.